AudienceAudioPresenter no longer builds against the current shared modules. It imports DensityUtils from the old `dimension` package and ThreadUtils from the old `taskqueue` package. It also reads the noble-VIP preference through the old `CacheStore.getCache()` accessor. The utilities now live elsewhere, and the cache is reached through a property. The presenter should compile against the current locations and APIs. Its behaviour must stay the same: who is hidden from the audience audio list, and the value of the noble-VIP mode.

The presenter calls `CacheStore.getCache().getBoolean("pref_key_show_noble_vip", false)` in two places. One is in the check that decides whether a noble VIP who is on neither an audio mic nor a normal mic stays out of the list. The other is `getNobleVipMode`, which returns 0 when the flag is on and `noblePrivilege` is "1", and 1 otherwise. The file also imports `dimension.DensityUtils` and `taskqueue.ThreadUtils`. Sibling files are moving to `com.daltavia.common.utils.DensityUtils`, `app.util5.ThreadUtils` and `CacheStore.cache`. That suggests the old paths and the accessor are going away, which would break this file.

I am following the same mechanical migration the other files use, rather than adding a wrapper or a local helper. A shim would leave two ways to reach the cache, while the rest of the codebase converges on one. Only the access path changes. The key, the default of false, and the surrounding conditions (`isPresenter()`, video invite, audio mic, normal mic) stay exactly as they are, so the list filtering and the 0/1 mode are unaffected. I am not merging the two cache reads into one value: they run at different times and may see different preference values.

I still need to check where `DensityUtils` and `ThreadUtils` are used further down in this file. The new classes probably expose the same method names, but I should confirm that rather than assume it. Another caller in this change renames a method on the cache (`getStringOrDefault` becomes `getString`), so the API is not identical everywhere. This file only uses `getBoolean`, which appears unchanged. A test should pin down the following. With the preference true and privilege "1", `getNobleVipMode` returns 0. Otherwise it returns 1. A noble VIP with no mic is excluded from the list.